The three frame anchor block entity types (PvE, Frontier, Trainer) are created with a raw BlockEntityType, so the compiler reports unchecked/rawtype warnings and the generic type is not checked against the declared holder type. I want these registrations to be properly typed and warning-free so the build stays clean and type errors surface at compile time.

Each of PVE_ENTITY, FRONTIER_ENTITY and TRAINER_ENTITY is declared as a DeferredHolder of BlockEntityType<HubFrameAnchorBlockEntity>. However, the supplier passed to ENTITIES.register builds the value with a raw "new BlockEntityType(...)". That only compiles through an unchecked conversion. It hides whether HubFrameAnchors::newPve, newFrontier and newTrainer actually produce HubFrameAnchorBlockEntity, and it adds rawtype and unchecked noise to the build.

The smallest fix is to use the diamond operator, so the type argument is inferred from the holder's declared type and the factory reference is checked against it. Spelling out the type argument explicitly would work too, but it repeats what the declaration already says. Adding a @SuppressWarnings annotation would only hide the problem rather than fix it. The constructor arguments and the Block array stay as they are, so runtime behaviour does not change. If inference fails, the new* factories' return types probably need a look. The real check here is that the module compiles with no rawtype or unchecked warnings for these three registrations.